Automated coverage of the app's secondary screens is thin. Nothing checks the now-playing screen: the song title, the play/pause, previous and next buttons, the volume popup, or the "more" menu with share, add to list and add to favourites. Nothing checks the playlist edit screen or the main sliding menu's gift and exit entries. Regressions there would go unnoticed. The existing library-scan test is also fragile, because it waits with no upper bound for the scan to finish and can hang the whole suite. I want tests that exercise these screens as a user would, and a scan test that always ends.

Today the screen tests cover the equalizer-related screens and the library scan, and nothing else. The scan test registers a fake storage volume, starts the scan service from the activity's next started service, then spins on `MediaScanService.isFinished()` in a `while` loop with a 10 ms sleep and no limit. If the service never reports finished, for example because the volume or file setup breaks, the test never returns. It then idles the main looper for one second, which only runs tasks posted within that window. I want to cap the wait at 500 iterations, so a broken scan fails on the count assertion instead of hanging. I also want to run all UI tasks, delayed ones included, so a late count update still reaches the TextView. While I am in there I will fold the storage-volume setup into one expression and shorten the volume and uuid strings, since their values do not matter to the test.

The larger gap is the now-playing screen, `ActivityMusicPlay`. Several of the new tests need songs in the library, so I will write a small static helper. It creates an empty .mp3 under the app's files dir for each title, passes the `Music` entries to `addScannedMusic`, and reads them back through the "all music" set with id -1. Reading them back matters. It means the queue I later compare against holds exactly what the `PlaylistManager` returns, not the objects I built. After seeding the player's queue, the test checks the title text. It then clicks play/pause, previous and next, and expects three started services whose actions are "music_action_play_pause", "music_action_previous" and "music_action_next", in that order.

The volume popup is a custom bar, so clicking is not enough to exercise it. I will lay the bar out at 10×100 and send an ACTION_DOWN at its middle, y=50. Then I expect the music stream volume to be half of its max, using integer division so odd maxima still compare equal. This assumes the bar maps touch position linearly to volume, which I still need to check against the view's code. For the "more" popup I click its first three list items through the adapter's views. I expect a chooser intent for share, a `MusicAddDialog` as the first fragment after idling the looper, and the favourites set, which I assume is id 1, to equal the queue.

For `ActivityEdit` I will write a builder that passes the set and model extras. I still need to confirm that model 1 is the add-songs mode and model 0 is the edit-list mode. In add mode, select-all plus add-to-list should put both songs into a freshly created playlist. In edit mode, checking the first row and removing it should leave one song. Checking a row again and choosing add-to-list should open the add dialog, and picking its first entry should add one song to set 1. That only holds if the dialog lists favourites first, and that needs a look.

For the main menu, the test finds the fragment tagged "menu". The gift entry should show the `appwall_stand_in` toast. The exit entry should not finish the activity right away; it should only finish after the alert dialog's positive button is clicked and the looper idles.

These tests need `AlertDialog`, `AudioManager`, `MotionEvent`, `ShadowToast`, `ShadowAlertDialog`, `Music`, `BaseActivity` and the dialog class. So I will collapse the import lists into package wildcards rather than grow them line by line. I will also drop the verbose generic arguments on the effects map.